The `FileCache` instance goes by different field names from activity to activity: `userManager` in SearchActivity, ShareCircleActivity and Setting, and `helper` in OtherActivity. Neither name says what the object is, and `userManager` suggests it handles user accounts. Every activity should call its cache field the same clear name, so readers can find it.

Right now LoadSearchDataRunnable reads a cached JSONObject under `searchActivity.className` and a history string under `sessionKey`, both through `searchActivity.userManager`. That field is a `FileCache` obtained from `FileCache.getInstance`. The name suggests user or account management, but the object only stores and returns strings and JSON by key. OtherActivity calls the same kind of object `helper`. I'm renaming the field to `fileCache` in SearchActivity, ShareCircleActivity, OtherActivity and Setting, plus every runnable that reaches into those activities: LoadSearchDataRunnable, FetchShareCircleRunnable, SaveTextRunnable, SaveSearchRunnable, SaveShareCircleRunnable, DataLoadRunnable and WriteDataRunnable.

This is a rename only. Keys, the order of calls and the handler posts all stay as they are. A compiling build is the main check, since any missed reference to the old field fails to compile. Anything that reaches the field by reflection or by its string name would still need a look. A quick test can confirm that a saved search history still comes back through `sessionKey`.